The expandable photo list adapter no longer fits the rest of the photo-clean code. It still imports its photo item and time-group models from the old `photo` package, and it refers to photo types through the interface's unclearly named `a_2` enum. The photo models are now used from the `fb` package, and the photo-type enum now has a readable name. The adapter should build against these current models and that enum, with no change in behaviour. Tile sizes, group titles, the recommended label and the ordering of multi-shot groups should stay as they are.

Right now the adapter takes its data model from `photo.PhotoItem` and `photo.PhotoTimeGroup`. It keeps the screen's photo type as an `IDorlaTix.a_2` field, which the constructor sets. All of its branching compares that field, or an item's `type`, against constants such as `MORE_SHOOTING`, `BEAUTIFY_PHOTO` and `CONTINUOUS_SHOOTING`. The new engine class, `DorlaTixImpl`, is written against `fb.PhotoItem`, `fb.PhotoTimeGroup` and `fb.PhotoCategory` and keys its categories by `PhotoType`. `SimilarGroupAdapter` and `ImageScanActivity` are being moved to the same names. If this adapter keeps the old imports and the `a_2` name, the pieces stop agreeing on types, and the adapter would no longer build against the models the engine produces.

The cause is naming, not logic, so the fix is a rename. I switch the two imports to the `fb` package. I replace `IDorlaTix.a_2` with `IDorlaTix.PhotoType` everywhere it appears: the field, the constructor parameter, the in-place reordering check, the tile-size check, the three title branches in `bindGroupView`, and the item check in `bindChildView`. I considered leaving `a_2` behind as an alias, or wrapping the new types in adapters. An alias keeps the unclear name alive. A wrapper adds a layer when callers already pass `PhotoType` values. A straight rename keeps one vocabulary across the engine and the screens.

Behaviour has to stay put, so I am careful that only identifiers change:
- The constructor still reorders the caller's lists in place for the multi-shot type. That still mutates the data passed in, and the existing comment warns about it.
- Beautify, multi-shot and continuous shooting still get 105dp tiles with 4dp margins. Every other type falls to the 84dp/2dp branch.
- Group titles still scale `group.time` from seconds to milliseconds before formatting.
- The recommended label is still shown only for multi-shot items whose `recommended` flag is set.

One thing I must check is that the `fb` model classes expose the same field names this adapter reads. Those are `selected`, `recommended` and `type` on the item, and `time` on the group. Across files the naming is not uniform: `SimilarGroupAdapter` reads the category's type as `imageType` rather than `type`. So I can't assume the item kept `type` without looking at `fb.PhotoItem`. The same goes for whatever field the reordering loop uses to find the recommended photo.

Beyond this file, every caller that constructs `ExpandablePhotoAdapter` has to pass a `PhotoType` instead of an `a_2`. That probably includes the image list screen that `SimilarGroupAdapter` opens with the category's `imageType`, and it still needs a look. Any other remaining references to the `photo` package or to `a_2` elsewhere also have to go, or the build stays broken.

A test should pin down that the rename changed nothing observable. For each photo type, it should check which tile size and margin the adapter picks. It should check that the group title is the formatted date of `time * 1000`. It should check that the recommended label is visible only for a recommended multi-shot item and hidden for other types. Finally, constructing the adapter with `MORE_SHOOTING` should leave each group's recommended photo first in the caller's list, while other types leave the order alone.